In the HeartsGame search tree, the method that builds a child node after a card is played is hard to follow. Its parameters are named `which` and `child`, and its locals are named `trick1`, `trickIndex1`, `heartsBroken1`, `scores1`, `starter1` and `move`. Nothing in those names says that they are a suit, a card index, or the state handed to the new child. `move` is the worst case, because it actually carries the child's lead suit. I want the names to describe what each value means, so the trick logic can be reviewed safely. Behaviour must not change at all.

The method `expandChild(int position, int which, int child)` copies the parent node's card arrays, counts, played cards, the current `trick`, `heartsBroken` and `scores`. It then plays `this.cards[player][which][child]`: the card goes into the played pile for its suit and into the trick slot for the current player, and a swap removes it from the hand. Next the method works out who moves and who starts in the child. A lead sets the child's lead suit to the card's suit. A card that completes the trick (when the new trick index wraps to 0) finds the winning card of the trick's suit, gives that player the points and makes them starter. Any other card keeps the existing lead suit. Finally the method constructs the child `Node`.

The trouble is the naming. `which` is the suit index, which is clear only from `which == 3` setting hearts broken. `child` is the card's position within that suit's array, and it is easy to mistake for a child node, since `position` is the slot in `children`. The `...1` suffixes are meant to say "the child's version", but they read like numbered variables. `move` is misleading: it is passed as the lead-suit argument of the `Node` constructor and takes `which` or `leadSuit`, so it is a suit and not a move.

I will rename the parameters to `suit` and `index`. I will give every copied piece of state a `child` prefix (`childTrick`, `childTrickIndex`, `childHeartsBroken`, `childScores`, `childStarter`) to match the existing `childPlayedCards` and `childPlayedCounts`. `move` becomes `childLeadSuit`. I considered merely adding comments, but the names appear in the winner loop and the constructor call, and that is exactly where wrong names cause harm. The comment that mentions `trickIndex1` has to follow the rename. The `Node` constructor's parameter order stays as it is; I am only renaming the arguments passed to it.

Every rename is local to the method. Parameter names don't affect Java callers, so whatever calls `expandChild` probably needs no edits, though I will still look at the child-generation method below it. The main risk is renaming one occurrence inconsistently, for example leaving a `trick1[next]` inside the winner comparison, or mixing up `this.starter` with `childStarter` in the non-completing branch. The compiler will catch any leftover old names, but it will not catch a swap between two values of the same type, such as suit and index.

A test should check that expansion is unchanged. One case is leading, where the child's lead suit equals the played suit and the next player is `(player + 1) % 4`. Another is a middle card, where the lead suit and starter are preserved. The third is completing a trick, where the highest card of the lead suit wins, gets the points and becomes starter, and the lead suit resets to -1. Playing a heart should set hearts broken in the child.